In the account header list, recycled rows show stale data. If an account has neither a name nor a number, the row keeps the label from whatever it showed before. An account with no number also keeps the old selection indicator. On top of that, the selected-account marker matches by substring, so choosing account "12" also marks "123". Each row should reflect only its own account, and only the exact selected account should be marked.

In getView the adapter reuses convertView through the ViewHolder. It sets sortHeader only when the security account name or number is non-null, and it sets sortIndicator only when the number is non-null. Otherwise both views keep whatever state the recycled row had. The indicator test uses contains(selectedAccount), so any number with the selected one as a substring counts as selected. That is wrong for account numbers like "12" and "123".

The fix is to give every branch an explicit state. When both name and number are null, I clear the label to an empty string. When the number is null, I set the indicator to INVISIBLE. I also switch the comparison to equals(selectedAccount), so only an exact match shows the indicator. Calling equals on the non-null number also keeps things working if selectedAccount happens to be null. I update the comments so they describe the new behaviour. A test should recycle a row that is showing a selected account into a position with a null name and null number, then check that the label is empty and the indicator is invisible. It should also check that "123" is not marked when "12" is selected.